The gym-cancel handler still calls the old helpers: Journal from core.util, PlayerStore, UiHelper, and the logEvent and stopRecurringCost calls. Those have been renamed or moved across the codebase. The handler should use the current APIs so the project compiles and cancelling the gym subscription keeps working.

Right now GymCancelListener imports Journal from core.util. Its click handler clears the subscription through PlayerStore.setGymSubscription(false) and stops the cost with Journal.stopRecurringCost("Gym Subscription: "). It then shows a toast through UiHelper and logs the event with Journal.logEvent before calling profile.refreshProfile(). The car, dog, house and divorce listeners are moving to core.journal.Journal, GameState, Notifier, addEntry, addExpense and removeExpense. This file has to follow them or it won't build against the new names.

The fix is a direct rename, not a rewrite. Journal comes from core.journal, PlayerStore becomes GameState, stopRecurringCost becomes removeExpense, UiHelper becomes Notifier and logEvent becomes addEntry. The call order stays the same, and refreshProfile still runs last. The expense label must stay exactly "Gym Subscription: ". Removal probably matches on the label, so it needs to equal the label used wherever the gym expense is added. A test should cancel an active subscription and check that the flag is false, the gym expense is gone and a journal entry was recorded.